Logging and small helper calls are spread across several helper classes: Log2, Arrays2, and an optInt-style JSON accessor. I want them consolidated so call sites use one shared utility and a consistent JSON accessor. Diagnostics like "invalid action" must still be reported, and parsing behaviour must stay the same.

In SkillAction, unknown values are reported through Log2.log. This covers an unrecognised action string and a non-empty but unrecognised use string. The action case also sets actionType to -1. When the "set" key is present, setValue is read with json.optInt and hasSetValue is set to true. Other classes reach for Log2.print or Arrays2 helpers for the same kinds of jobs, so there is no single place for these utilities. I want to route all of them through StringUtils, with logMessage for diagnostics, so the logging helpers can go away.

Here I only swap the call. The message text and the -1 fallback stay exactly as they are. I switch the "set" read to getInt with the same default of 0. The has("set") guard still decides hasSetValue, so an explicit "set": 0 stays distinguishable from an absent key. Two things still need a look. I need to confirm that getInt on this JSON type really falls back to the default the way optInt did, including for non-numeric values. I also need to check whether any other file still calls Log2 or Arrays2. A test should parse an unknown action and check that actionType is -1. It should also pin that a present "set": 0 yields setValue 0 with hasSetValue true, and that a missing key leaves hasSetValue false.